Local transactions on a Tuxedo JCA connection get lost. The shared queue of begun-but-uncompleted transactions is thrown away every time a new local transaction object is created. Anything begun earlier then disappears from the queue, and getJCALocalTran no longer returns it.

Separately, when one remote domain votes read-only during prepare, every domain tied to the transaction is dropped instead of just that one.

Both should track transactions per participant correctly.

Today the static `_begun` queue starts out null and is replaced with a fresh ConcurrentLinkedQueue inside the TuxedoJCALocalTransaction constructor. Because the field is static, building any new instance wipes out every transaction other instances have begun and not finished. After that, commit or rollback on those older transactions only traces that they were missing, and getJCALocalTran can't return them. Before the first instance exists the field is null, so the javadoc has to warn about that case. The fix is to initialise the queue once, at the static field declaration, and stop reassigning it in the constructor. Making it an instance field isn't an option, since getJCALocalTran is a static accessor over all begun transactions. Once the queue is never null, I'll drop the "no instance has been built yet" wording from that javadoc.

In the prepare-vote handling, the XATMI_RDONLY branch calls `_tos.deleteOutboundRdomsAssociatedWithXid(_xid)`. That removes every outbound remote domain for the xid when only the one being examined answered read-only. The remaining participants then miss commit or rollback. It should call `removeOutboundRdomFromXid(thoseInvolved[lcv], _xid)` so only the current participant is dropped. I'll check that this method exists on `_tos` with that argument order.

Tests should pin down three things. Creating a second instance leaves the first one's begun entry in the queue. getJCALocalTran returns null on an empty queue and does not fail. A read-only vote from one of two domains leaves the other still associated with the xid.